The device settings screen and the device detail screen compare the radio's transmit power and squelch values against bare integers (2 and 1 for power, 3 and 1 for squelch). They also write those same numbers back when the user picks an option. Nothing ties these numbers to the protocol definitions, which makes the code hard to read. If the protocol's numbering ever shifts, the labels and selections would silently break. The mapping between the stored values and the protocol's power and squelch levels should be expressed in terms of the protocol definitions, with no change in what the user sees.

Right now DeviceSettingFragment reads deviceParam.getWPower() and deviceParam.getSquelch() as plain ints. It picks the label by literal comparison: power 2 gives powerTypes[0] and power 1 gives powerTypes[1]. Squelch 3 gives squelchTypes[0] and squelch 1 gives squelchTypes[1]. Any other value leaves the previous label alone. The same literals preselect the item in the power and squelch dialogs. In the click handlers the local deviceParam copy is set to 2 or 1 (power) and 3 or 1 (squelch). Right after that, the presenter gets the typed enum: applyWPower with SquirrelProtos.WPOWER.P_HIGH or P_LOW, and applySquelch with SQUELCH_LEVEL.HIGH or LOW. So the same handler carries two views of one value, and the integer side is only implied. DeviceDetailFragment.showPower has the same pattern, choosing index 0 when power equals 2 and index 1 otherwise.

The fix is to compare against, and write, the generated protobuf number constants: WPOWER.P_HIGH_VALUE and P_LOW_VALUE, and SQUELCH_LEVEL.HIGH_VALUE and LOW_VALUE. They are compile-time ints, so they work in == checks and can be passed straight to setWPower and setSquelch without changing DeviceParam's int fields. I considered converting to the enum with forNumber and comparing enum instances. That adds a null case for unknown numbers and buys nothing here, since DeviceParam stores ints and the settings screen already treats unknown codes as "leave the label untouched". The *_VALUE constants keep the code shape and behaviour identical while naming the meaning.

The important assumption is that the constants equal the literals they replace: P_HIGH = 2, P_LOW = 1, squelch HIGH = 3, LOW = 1. If they do not match, the change alters behaviour instead of clarifying it, so I need to check the enum definitions in SquirrelProtos before relying on this. The edge cases stay as they are. In the settings screen an unrecognised power or squelch code, such as a middle squelch level if one exists, keeps the old label and leaves the dialog selection at 0. In showPower any value other than high still maps to index 1. I am not changing those branches.

Besides DeviceSettingFragment, DeviceDetailFragment needs the same substitution in showPower and a new SquirrelProtos import. The settings fragment already references SquirrelProtos.WPOWER and SQUELCH_LEVEL, so it needs no import. The presenter calls already pass enum values and need no change. Other places in the project that handle wPower or squelch with literals still need a look so the mapping is named consistently everywhere.

A test should fix the round trip. Picking the first power option should store P_HIGH_VALUE in deviceParam and call applyWPower with P_HIGH. Picking the second should store P_LOW_VALUE and call applyWPower with P_LOW, and squelch should behave the same way with HIGH and LOW. Feeding those stored values back should select the matching label and dialog index. A small assertion that the constants still equal 2, 1, 3 and 1 would also catch any renumbering that would otherwise break compatibility with stored device data.